The "Me" menu adapter still calls shared helpers under names that the rest of the codebase is moving away from. This covers the check that decides whether the certificate banner may appear at the top of the screen, and the analytics call that records the banner's exposure. Neighbouring screens are being moved to the project's current helper names in the same effort. This adapter needs to match so the project builds and the banner's visibility and exposure tracking follow the same shared logic everywhere. While in the file, R references that are split across two lines should be joined back onto one line.

In the certificate-banner binding, `showLicince` is true only when all of these hold: `GlobalVariable.authenticatedData.xrkCertificate.hasOrder` is 0, `GlobalVariable.isCertificateTipEnabled()` returns true, and the `closeTipFlags` entry keyed by "IS_CLOSE_LICENSE_TIP_PREFIX_" plus the ssoid is null or 0. When it is true, the adapter calls `SensorAnalyUtils.trackEvent` with `data.xrkCertificate.desc`, the page name "我" and the position "顶部横幅". It then calls `analyAppClick`, makes `tipsLayout` visible and loads the tip icon with Glide. Both helper calls use names that no longer line up with how the shared utilities are being addressed. Other screens are being switched to their current helper names in the same pass, for example `saveField`, `launchPlugin` and `onLoadingStarted`. This adapter has to follow.

I want the smallest change that keeps behaviour aligned. The gate becomes `GlobalVariable.hasXrkCertificateEntrance()`, and it takes exactly the place of the old check inside the condition. The `hasOrder == 0` test and the close-flag lookup stay as they are. The exposure call becomes `SensorAnalyUtils.analySensorExposureTyped`, with the same argument list in the same order: false, null, the desc, four nulls, "我" and "顶部横幅". I could rewrite the condition or wrap the tracking call in a local helper. That would make the change harder to review, and anything beyond renaming belongs in separate work. I still need to confirm that `hasXrkCertificateEntrance()` expresses the same intent the old check did, namely whether the user should be offered the certificate entrance at all. If it is broader or narrower, the banner will show for a different set of users.

Some things stay exactly as they are. The comment above the tracking calls notes that they fire on every bind while the banner is shown, so each rebind counts again. Renaming the exposure method does not change that. If the new method deduplicates internally, exposure counts will shift, and that is worth checking in its implementation. The close-dialog code keeps its mapping: `leftButton` reads `liscense_tip_close_right_btn` and `rightButton` reads `liscense_tip_close_left_btn`. The only change there is joining each statement onto one line. The same line-joining applies to the `R.layout` references in `onCreateViewHolder` for the single, double and license holders. The view types and their inflated layouts are unchanged, and unknown types still return null.

Beyond this file, I should search for any remaining callers of `isCertificateTipEnabled` and `trackEvent` elsewhere in the project. The other screens in this effort handle their own calls, but a stray caller could be left pointing at the old name. It is also probably worth checking that the close-flag map is populated before this bind runs. A null entry is treated as "not closed", so a missing or late map would show the banner.

A test should pin down the banner decision. With `hasOrder` at 0, the entrance check true and no close flag, the banner is visible. A close flag of 1, a `hasOrder` other than 0, or the entrance check returning false each keep `showLicince` false. When the banner shows, the exposure call should receive the desc, "我" and "顶部横幅" once per bind, and `analyAppClick` should run with the tips layout.